On the "problem with my pass ride" screen, tapping a row does nothing today, although the row looks tappable. A tap on a row should open the bike issue report form so riders can actually describe their problem instead of hitting a dead end.

Right now ProblemWithMyPassRideActivity observes viewModel.actionEvent and finishes on OnBackEvent, but the OnItemClick branch is empty. OnReportIssue also arrives there and does nothing. So the click reaches the activity and is silently dropped. The fix belongs in that empty branch: start ReportBikeIssueActivity with a plain Intent. I also need the Intent and ReportBikeIssueActivity imports, and I'll reword the comment above the when so it says a row opens the report form and only OnReportIssue is ignored.

I am passing no extras because nothing here tells me which row or which ride the report form should know about. Whether ReportBikeIssueActivity expects any input still needs a look. OnReportIssue stays a no-op for now, as it is today. A test should check that an OnItemClick event starts ReportBikeIssueActivity and that OnBackEvent still finishes the screen.